The click-debounce helper's callback type is called DownloadEntity, although it has nothing to do with downloads. The project also has a real DownloadEntity record in its download code, so the name misleads readers. The callback type should get a name that describes a click action, with unchanged behaviour.

In ClickDebounce, the fun interface DownloadEntity declares only an operator invoke(). OnClickCallback and OnDebouncedClickListener extend it and forward invoke() to onClick() and onDebouncedClick(). bindDebouncedClick throttles RxView clicks with throttleFirst(2, TimeUnit.SECONDS), so the first click runs the action and later clicks within that window are dropped. dispatchClick then calls onEvent(). The only problem is the name. The download task code builds DownloadEntity records, and a nested type with the same name in a click utility invites mix-ups and confusing imports.

I'll rename the interface to ClickAction and update both sub-interfaces, the bindDebouncedClick parameter and the dispatchClick parameter. I could replace it with a plain () -> Unit. I'll keep a fun interface instead, because the two listener interfaces inherit from it and SAM lambdas at call sites keep working. Call sites that pass lambdas need no change. Any code that names ClickDebounce.DownloadEntity explicitly, including Java callers, still needs a look. A test should check that one click fires the action once, that repeat clicks within two seconds are ignored, and that both listener interfaces still reach their own methods.